Several state fields used by the tavern, task and home-box flows have names that say the wrong thing. The selected task in the task list is called `baseCount`. The flag for the task view's rewards page is called `closeRequested`. The "a dialog is on screen" flag is called `debugMode`. The home box contents are called `bagIds`. This makes the tavern/smith/gambling tests, and the code behind them, hard to read and easy to misuse. Each field should be named for what it actually holds. Game behaviour and every asserted value stay exactly the same.

The tavern test pins down observable state, and it does so through these fields. `GameConfig.baseCount` is 0 when the first open task is selected, and the list is stepped down until it reaches 3. `closeRequested` becomes 1 when RIGHT turns to the rewards page and 0 when LEFT turns back. `GameConfig.debugMode` is asserted true when the task keeps the tavern shut, which is really "a dialog is open". `bagIds` is filled with metals as the home box and later has a slot emptied. None of these meanings matches its name. A reader of the test must rely on the assertion messages to learn what is being checked, and that cost carries over to the game code.

I could add comments, or leave the names and explain them in the test messages. That only fixes one reader in one place. Renaming the fields themselves is better: `taskIndex`, `showingRewards`, `dialogOpen` and `boxItems`. The compiler then finds every direct use, and the names mean the same thing everywhere.

This is part of a wider clean-up of similar names. `actionQueue`, `actionIndex`, `stageLevel2`, `fadeName`, `battleRound` and `cursorCol2` in the world object, and several `GameConfig` fields, get names that fit their use too. FieldTaskTest, TownHomeTest and TownTest need the same updates. The risky spots are lookups by string, such as `GameDriver.field(world, "actionIndex")`. Those still compile when the field is gone and only fail at run time, so I have to search for quoted field names as well as plain references. Javadoc that mentions the old names, such as the `itemNames` note pointing at `hintLines`, should probably follow too. I also need to check whether anything else, such as save code or other reflection helpers, refers to these fields by name.

The tests should still assert exactly the same values:
- task index 0 at first, and stepping down until it reaches 3;
- the rewards flag toggling between 1 and 0;
- the dialog flag being true when the tavern is shut by the task;
- the box array being replaced by a copy after the refused trial, so the test re-reads `boxItems` before editing slot 4.

If every existing assertion passes unchanged under the new names, that shows the rename changed no behaviour.